The SDK callbacks in MyReflex name their third parameter `s`, which says nothing about what it holds. Anyone reading the ad-readiness check or the exec handlers that log the SDK response has to guess what it is. Please give these `onDHSDKResult` parameters a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Several anonymous `IDHSDKCallback` implementations in MyReflex override `onDHSDKResult(int requestCode, int resultCode, String s)`. One sits inside the `couldPlayAd` query, where the comment explains that `playAd` runs only on `REQ_AD_READY` with result code 0. Two are in `exec` calls that pass the string straight to `com.dh.logsdk.log.Log.d`. One more is an empty `exec` callback. The string is the SDK's result payload, and the one-letter name hides that, so I'm renaming it to `result` to sit alongside `requestCode` and `resultCode`.

This is a pure rename. Java parameter names are not part of the override signature, so the `IDHSDKCallback` contract does not change. The two logging bodies need their `Log.d(s)` calls changed to `Log.d(result)`. In the `couldPlayAd` callback I still need to check whether its body, below the readiness check, uses `s` anywhere. If it does, those uses must be renamed too, or the code won't compile. I also need to check that no local called `result` already exists in these anonymous classes, because that would shadow or clash with the new name. No other file depends on local parameter names. A successful compile is the real check, and there's no runtime behavior for a test to pin down beyond confirming the log output is unchanged.